The dialog click listeners are named and wired inconsistently. Some are "…Listener", others are click listeners. Their callbacks also have vague, per-dialog names such as onMyPhotoAction and onPhotoAction. Tapping "remove" on one's own photo should call a clearly named remove callback, so that the dialog code reads uniformly and is easier to maintain.

Today MyPhotoActionListener implements DialogInterface.OnClickListener and keeps a reference to its MyPhotoActionDialog. When item 0 is tapped, it calls listener.onMyPhotoAction with the stored position. Any other index does nothing. The name onMyPhotoAction does not say what the action is, and the sibling dialogs each use their own ad-hoc names. I'm renaming the class to MyPhotoActionClickListener, which says it is the DialogInterface click handler. I'm also calling a verb-named callback, onRemove, to match the comment dialogs, which are also moving to onRemove. The index-0-only behaviour stays exactly as it is.

Both renames break callers. MyPhotoActionDialog probably constructs this listener, so it needs updating. The listener interface that MyPhotoActionDialog exposes must also declare onRemove(position) in place of onMyPhotoAction. Every fragment or activity implementing that interface has to rename its method, and I still need to look for them. A test should check that index 0 calls onRemove with the stored position and that other indexes produce no callback.